On the e-edition screen, pressing back while the embedded web page has no history of its own does nothing at all. The back press is swallowed, so the user cannot leave the screen with back or the system gesture once they are on the first page. Back should still step through the page's history when there is any. When there is none, that same press should fall through to the screen's normal back behaviour, such as closing the screen or returning to the previous one.

Right now the composable registers a `BackHandler` that is always enabled. Inside it, if `webView.canGoBack()` is true it calls `goBack()`, and otherwise it does nothing. Because the handler stays enabled, the dispatcher treats every back press as handled. When the page has no history, the press simply disappears, as the existing comment admits. The root cause is that enablement is fixed at `true`. The compose handler cannot tell the dispatcher to pass the press on at the moment it is invoked.

One option the code suggests is to feed `enabled = webView.canGoBack()` into `BackHandler`. But WebView history changes outside of Compose state, so that value would go stale unless I tracked navigation through the `WebViewClient`, and that is fragile. Instead I register an `OnBackPressedCallback` myself through `LocalOnBackPressedDispatcherOwner` and `LocalLifecycleOwner`, inside a `DisposableEffect` keyed on the dispatcher, the lifecycle owner and the `webView`. It checks `canGoBack()` when the press arrives. If there is nothing to go back to, it disables itself, calls `onBackPressed()` again on the dispatcher so the next callback or the default behaviour runs, and then re-enables itself. `onDispose` removes the callback, and the lifecycle-aware `addCallback` keeps it inactive while the screen is stopped.

If the dispatcher owner is null, nothing is registered. Re-entering the dispatcher synchronously is fine because the callback is disabled for that call. Tests should check two things. First, back on a page with history navigates the WebView and leaves the screen in place. Second, back on a page with no history reaches the screen's own back handling.